The portfolio window's menu (ReportMenu2) does not yet own the dialogs its helpers open. The reference contract dialog and the other menu helpers should belong to that menu, so that disposing a window's menu also tears down its dialogs and releases their content.

Today ReferenceContractController holds a MenuHost and hands it to ManagedDialogController, which adds itself to the host's controller list. Its destroy() asks the host for the reference contract controller, casts that dialog's content panel to ReferenceContractDialogContent, calls release(), then calls super.destroy(). The listeners and popup helpers (MenuCommandListener, RunOnPopupShow, WeakMenuListener and others) are also typed against MenuHost. Rather than keep a separate host, I retype them all to ReportMenu2. ReportMenu2 then keeps the controller list and the static accessors, and its dispose path destroys every controller and clears the list.

Edge cases: the lookup returns null when no ReferenceContractController is registered. It also returns only the first match, so two such controllers on one menu would both release the same content. I still need to check that super.destroy() does not remove the controller from the list while dispose is iterating it. A test should dispose a menu that has a reference contract dialog and confirm its content is released once and the list ends up empty.